The sync tasks and utilities repeat bare numeric history-type codes at every add, update and delete call: 200 for favorites, 300 for suggestions, 400 for electron-eye cameras, 500 for cars. Today only comments ("must match the 400 used by update and delete") keep these calls agreeing. One typo would send a camera record under the wrong server category, and nothing would flag it. Each category's code should be defined in one place so that all sync paths provably refer to the same server records.

In ElectronEyeTask, the add branch and the LOCAL_STATUS_EDIT branch each build a JourneyHistoryModel.DataBeanX and call setHistoryType(400). The delete branch passes 400 to JourneyPresenter().deleteHistory. The same literal also appears several times in ElectronEyeUtils, including a removeHistory call. CarTask, FavoriteTask and SuggestionTask follow the same pattern with 500, 200 and 300. The only thing linking these calls is a comment asking people to keep the values equal. The server only addresses the same records when the type matches exactly, so a wrong literal would quietly create orphaned or mismatched history.

I will put named constants on JourneyPresenter, since it owns deleteHistory and removeHistory and every call site already imports it. Then I will replace each literal, for example with HISTORY_TYPE_ELECTRON_EYE. An enum would be stricter, but setHistoryType and deleteHistory take plain ints. Changing those signatures would touch the model and the presenter API for little gain, so int constants are enough. The values must stay exactly 200, 300, 400 and 500, or existing server data becomes unreachable. The old comments that cite the numbers can probably stay, but they are now redundant and could drift from the constants. Other places in the project probably still use these literals, such as parsing of server responses or other presenters, and I need to search for them. A test should check that each constant equals its old numeric value. It should also check that the add, edit and delete paths for one category all send the same type.